The share dialog starts the WeChat share screen and passes the target scene as the bare numbers 0, 1 and 2 for chat, Moments and favorites. Nothing at the call site says which number means which scene, or that these are meant to match WeChat's own scene values. The dialog should name the scene it targets, so readers can check it at a glance and a wrong scene becomes hard to introduce. Share behaviour must stay exactly as it is.

In MoreDialog, three share handlers build an Intent with the same sentText, url and shareImage extras. They differ only in the "wxModel" extra, set to 0, 1 or 2, and each then calls startActivityForResult with request code 0. The receiving activity, probably WXEntryActivity given the import, reads that int and presumably hands it to the WeChat SDK as the request scene. The literals are probably meant to be WeChat's own scene values. The SDK already defines these as SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite, so I use those directly. A constant of our own would just be another alias that could drift from the SDK's values. The same cleanup is going on elsewhere: raw "exam_type", "statistics_type" and similar literals are being replaced with named constants.

The main risk is a change in behaviour. I am assuming the SDK constants equal 0, 1 and 2 in that order, matching what each handler sent before. I need to confirm that against the bundled opensdk version before relying on it. Only the value changes; the extra key stays "wxModel", and the receiver's read of it still needs a look to be sure it passes the int through unchanged. The added import is the only other edit to this file. A useful test starts each of the three share paths and checks that the intent carries the matching SDK scene constant.